Registering by phone in the set-password step sends the server no location. The login paths already report latitude, longitude, province, selected city and GPS district. Registration should report the same location fields, so new accounts are created with location data that matches what login sends. The step's page tracking should also go through the project's current analytics entry point.

Right now RegisterProfileActivity, after checking that the two passwords match, calls HttpUtils.register with the phone number, password, two nulls for nickname and sex, the invitation code, the verify code and a PasswordRegisterCallback. It has no location at all. In onResume it reports "umAcountRegisterSecond" through StatsAgent.trackEvent. The other registration screens are moving to ApiRequests.register, which takes latitude, longitude, province, selectedCityName and gpsDistrict before the callback, the same fields LoginApi already passes from LocationInfo. So this screen has to follow, or it stays on the old HttpUtils signature.

I'll read a LocationInfo from DeviceUtils.getLocationInfo(this) just before the register call and pass its five fields through. This keeps it the same as RegisterSecondActivity and QuickInviteActivity rather than giving this screen its own location lookup. The fields are dereferenced directly. Whether getLocationInfo can return null, for example before a GPS fix, still needs a look. The tracking call moves to Analytics.trackEvent with the same event key. A test should check that register receives the location values in the expected positions and that the nickname and sex arguments stay null.